In the listeners that belong to the encounters page, the local variable holding the EncountersFragment is called `filter`. That name is misleading, because the object is the encounters screen and not a filter, and readers have to keep translating it. It should be renamed to say what it is, with no change in behaviour.

In ProfileMoreListener.onClick, `owner.fragment` is an EncountersFragment, yet it is stored in a local named `filter`. That local is used to get the activity, to reset and compute `isBlocked` by matching objectIds against the current user's blocked list, and to build the ToggleBlockListener. CrushDialogListener and SwipeRightListener use the same `filter` name for the same fragment. The name probably dates from copied code and now hides the real type. I am renaming the local to `encounters` across these listeners so they read the same way. Renaming only the local keeps the change small. The fragment's fields, such as `isBlocked`, `dialog` and `layoutManager`, stay as they are.

This is a pure rename, so the logic must not change. The blocked check still uses `|=` over the list and is skipped when the list is null. The button text still toggles between block and unblock. The same fragment reference is still passed to ToggleBlockListener. While I am in CrushDialogListener, I also tidy a few unclear view variable names there. No new test is needed. A compile and a quick check of block and unblock on the profile "more" dialog should be enough.